In the tucao list screen, the feed shows duplicated entries after a refresh event, a praise or other actions that reload the list. This happens whenever the user has already scrolled past page 1. After a failed load-more, the next swipe skips a page. Reloads should always rebuild the list from the start. A failed load-more should retry the same page. The feed must never show repeated or missing items, whatever the order of events.

Right now `onEvent` with `RefreshEvevt` type 0 calls `getTsukkomiList()` without touching `pageNum`. The success handler only replaces `list` when `pageNum == 1`, so if the user is on page 3, that page comes back and is appended again. The reload after a successful praise does the same thing. On failure, `pageNum` stays where the load-more moved it, so the next pull asks for the page after the one that failed. There is also a gap: if `list` is still null when a later page arrives, the `addAll` path would fail.

My fix is to set `pageNum = 1` before every reload, both in the type-0 event branch and in the praise success path. I considered re-fetching the current page and merging it in place, but that gets complicated because items can shift between pages. Restarting from page 1 is simpler and matches what the other event types already do. In the failure callback I step `pageNum` back by one, but only when it is above 1, so it never goes below 1. The success check becomes `pageNum == 1 || list == null`. The comment on the praise listener should be updated to say the list reloads from page 1. The same fixes probably belong in the sibling list screens too. A test should cover a praise or event fired on page 3 and assert that no items repeat. It should also cover a failed page-2 load followed by a successful retry that asks for page 2 again.